SettingsStepMapper implements the AndroidX arch-core Function interface with an apply method. The rest of the code base is standardising on Kotlin's function types, and this mapper should work with them too. Callers should be able to use it as a Kotlin one-argument function wherever that is expected.

Today SettingsStepMapper is a raw implementation of androidx.arch.core.util.Function. Its apply(Object) casts the argument to Step and passes it through the StepTitleFormatter to build a ViewState, handling only ordinals 0 and 1. Related code, such as the mapping in ReportCreateViewModel, is moving to kotlin.jvm.functions.Function1 with invoke. Keeping this class on the arch Function type would leave it unusable where a Function1 is expected. I will switch the import and the implemented interface to Function1 and rename apply to invoke, keeping it raw and Object-typed. The mapping body stays as it is.

Any caller that still calls apply(...) on this mapper, or passes it where an arch Function is required, needs a look and must be updated, probably as part of the same set of changes. A test should invoke the mapper with FIRST and SECOND steps and check that the resulting view states are unchanged.